Printing a survey misbehaves in three ways. When writing the PDF fails partway (for example, a survey saved with only the first form filled in), the error is only logged. The app then opens the viewer anyway, on a half-written or stale "Arms License.pdf". When no app can display PDFs, tapping print crashes. In the PDFs that do get written, the "PART-A", "11.Weapon Information" and "18.weapon Information:" headings are missing. Print should open the viewer only on a finished file, and should tell the user briefly when writing fails or no viewer exists. It must not crash, and all three headings must appear.

Today `printFunction` opens a `FileOutputStream` inside the try, hands it to `PdfWriter`, builds the document and relies on `document.close()` to close the stream. The catch for `Error | Exception` only prints the stack trace. Execution then falls through to code that rebuilds the fixed path under external storage, wraps it with `FileProvider`, and calls `context.startActivity` with an `application/pdf` intent. Two things go wrong. A failure mid-build leaves the stream open, because nothing else closes it, and the viewer is still launched on whatever file is at that path: either the truncated output of this attempt or the previous survey's PDF. Also, `startActivity` is not guarded, so an `ActivityNotFoundException` escapes and crashes the app when no viewer is installed.

For the failure path, I'll move the declaration of `fos` above the try so that the catch can close it when it is non-null, ignoring any `IOException` from that close. Then I'll show a Toast saying "PDF could not be written" and return. I considered calling `document.close()` in the catch instead. But finishing a half-built iText document can itself throw or write more output, and all I need is to release the file handle. The early return is what keeps the viewer code from running on a bad file. It replaces the current comment that says the code after the catch runs either way. Because the catch also covers `Error`, this message appears for those failures too, which seems right from the user's point of view.

For the viewer, I'll wrap `context.startActivity(intent)` in a catch for `ActivityNotFoundException` and show "No PDF viewer is installed". The existing comment already names that exception, so I only need to update it. The intent flags and the provider authority stay as they are. Both toasts need `android.widget.Toast` and the exception class imported.

The missing headings come from how `PdfPTable` behaves. `tablePartADetailsHead` has two columns (widths {1, 1}), but only the single "PART-A " cell is added. iText drops a trailing row that is not full when the table is added to the document, so the heading never renders. `tableRenewalArms` and `tableFormThree` each end with a lone label cell, "11.Weapon Information" and "18.weapon Information:". Their column counts probably leave those rows incomplete in the same way. Calling `completeRow()` on each table before `document.add` pads the last row with default cells, so the label appears and the layout is otherwise unchanged. I prefer this to adding explicit blank filler cells, because it does not depend on knowing how many columns each table has. I should still scan the other tables for the same pattern.

Edge cases: if creating the `FileOutputStream` itself throws, `fos` is null and the close is skipped. If the build fails after the writer is attached, closing the raw stream might leave iText's own buffers unflushed. That is fine, since the file is not offered to the user.

A test should drive the real flow. It saves one survey with only form one filled and another with all three forms, then prints from the saved-survey list. For the partial survey, it should assert that no activity is started and that the latest toast is "PDF could not be written". For the full survey, it should make activity resolution strict (Robolectric's `checkActivities(true)`) and assert that the latest toast is "No PDF viewer is installed" rather than an exception. It would also be useful to check that the rendered PDF text contains the three headings.